The push-message service is very hard to read or maintain. It imports from packages with unclear names (f.g0, f.i.e) and calls methods like Y0(), a(), c(), v(), k() and b(). No one can tell at a glance which message field, work request or notification option each call handles. I want the service written against the standard AndroidX and Firebase Messaging APIs under their usual names, with exactly the same behaviour. Incoming notifications should still show the same title, body, icon, sound and tap action, and data messages should still queue the same background work.

Today the service handles two payload kinds in its receive method. When the message has data, it logs the data and calls scheduleWorkTask. When remoteMessage.Y0() is non-null, it logs Y0().a() and passes Y0().c() and Y0().a() to showNotification. From how the values are used, c() looks like the title and a() the body. scheduleWorkTask builds an n_2 from n_2.a(MyWorker.class).b() and hands it to v.f().a(...).a(). showNotification configures an l_2.e_2 builder through single-letter setters, then posts builder.b() with id 0 after creating the channel where needed.

The names carry no meaning, so every reader has to guess. The guessing has to be right, too. If I map a() to title instead of body, the notification text silently flips. I can read each mapping from how it is used. The work request pattern is a one-time request for MyWorker that is begun and enqueued through the work manager. The builder chain sets the small icon, title, text, auto-cancel, sound and content intent, then builds. I'll switch to OneTimeWorkRequest.Builder, WorkManager, NotificationCompat.Builder and RemoteMessage.getNotification() with getTitle()/getBody(). That keeps each call at the same position with the same arguments. I'm deliberately not restructuring anything, such as chaining the builder or folding the repeated getNotification() calls, so the rename stays easy to check line against line. The redundant cast on the built work request stays for the same reason. The no-argument WorkManager.getInstance() is what the existing v.f() call appears to map to. I'll keep it rather than switch to a context-taking overload now.

Behaviour must not move. The notification id stays 0, the channel id still comes from default_notification_channel_id, and the channel is still created only where the existing check allows. The null check on the notification payload must stay ahead of the getTitle/getBody calls. CustomSuccessActivity builds its running-app notification the same way and needs the same NotificationCompat swap so both files resolve against one library. The build setup probably needs a look to confirm the AndroidX core and work dependencies are declared directly.

A test should pin down three things. A message with a notification payload produces a posted notification whose title and text match getTitle() and getBody(), with auto-cancel set and the content intent attached. A message with a data payload enqueues exactly one one-time request for MyWorker. A message with neither payload posts nothing and queues nothing.